When deleting a bookmark from a detail screen, any server response other than 401 shows "Bookmark deleted" and closes the screen, even when the server refused the delete. Users are told the bookmark is gone when it is not. A failed delete should report its status code and leave the screen open.

Right now DeleteBookmarkTask reads responseCode and sends a 401 to handle401. Every other status only gets logged, and then the code shows "Bookmark deleted" and calls finish. A 500 or 404 looks the same as success. Only an exception keeps the screen open. I'll treat only 2xx as success. Any other non-401 code will show "Delete failed: $code" on the UI thread and return without finishing. The 401 path stays as it is. I'm also moving conn.disconnect() to right after reading the code, because the 401 early return currently skips it, and the new failure return would skip it too. I'll update the KDoc to match.

The same pattern is in the read, reel and shop detail delete handlers, so they need the identical fix. A test should cover each screen type. It forces a 500 on the delete endpoint, confirms it through the dialog, and waits for the "Delete failed: 500" toast. Then it checks that the screen is not finishing and that the bookmark is still stored.